The message code that tells the BLE handler to start accepting Wi-Fi connection results is spelled "GEI" instead of "GET". This happens in both the dialog fragment and the Wi-Fi activity. The misspelling makes the code harder to search and read. It should be spelled correctly in both places, and the message value and behaviour must stay exactly as they are.

In the dialog fragment, the handler uses a message code with the value 2. When that message arrives, `isGetWifiResult` becomes true, which opens the window in which `armchairStateChange` evaluates the Wi-Fi state bytes. A worker thread posts this message after its delay. Until then, Wi-Fi state reports are ignored. The constant's name misspells "GET" as "GEI". Someone searching for "GET_WIFI_RESULT" finds nothing, and the name reads like a different word. The Wi-Fi activity declares its own private copy of the same constant with the same typo, so both files need fixing together to keep them consistent.

I'm doing a pure rename, not pulling the constant into a shared class. Each file declares it privately next to its own handler, alongside `SEND_COMMAND` and `WIFI_SUCCESS`. Moving it out would be a larger structural change than a spelling fix needs. The value stays 2, so it remains distinct from `WIFI_SUCCESS` (6). The declaration, the `case` label and the `obtainMessage` call all have to change in each file, or the code won't compile. That also means the compiler will catch any use I miss. No test should change: the only thing worth confirming is that the handler still sets `isGetWifiResult` when message 2 arrives.